When the supervised service connects or disconnects, the record walks its registered ServiceConnection callbacks and notifies each one. If a callback adds or removes a connection on that record during the notification, the walk can break, probably with a ConcurrentModificationException. Callbacks should be free to bind or unbind while they are being notified.

In both connection paths, ConnectionRecord sets binder and componentName inside a synchronized block on ConnectionSupervisorImpl.this.connections. It then iterates callbacks directly and calls each ServiceConnection. That lock is reentrant, so a callback that binds or unbinds on the same thread can reach callbacks and modify it while the iterator is live. A fail-fast collection then throws, and the remaining listeners probably never hear about the state change. My plan is to iterate over a fresh HashSet copy of callbacks in both places. This looks like it assumes callbacks is a set; I still need to confirm that. Copying is small and local. I considered switching callbacks to a copy-on-write collection, but that would change its type for every other user of the field.

Semantics to keep in mind: a callback removed mid-walk still gets notified in this round, and one added mid-walk does not. The copy loses iteration order, but a plain set probably had no order anyway. A test should register a listener that unbinds another listener, or itself, inside onServiceConnected and onServiceDisconnected. It should pin down that no exception escapes and that every listener registered beforehand is called exactly once.